The contact model and its data access still use leftover "todo" naming. A contact's name is exposed as "text", and the DAO methods are called getTodos, createTodo and deleteTodo. This misleads anyone reading the code. Rename everything to contact terms without changing behaviour, and keep the tests passing.

The Contacts class stores the person's name in a field called text, reached through getText and setText, even though the database column is "name". Contacts_DAO offers getTodos, createTodo (with a todoText parameter) and deleteTodo. Inside search_contacts, the list is named contact and each item is named todo. The adapter constructor takes a todoList. All of this looks carried over from a to-do list. It makes the code harder to follow: for example, the adapter's row shows getText() next to getNumber(). I will rename the field to name with getName and setName, and rename the DAO methods to getContacts, createContact and deleteContact. Every local variable and parameter gets matching contact names. I am not adding aliases for the old methods, because nothing outside this code should depend on them.

This is a pure rename. Method signatures keep their argument order, and createContact still takes org name first, then name, unlike modify. So callers in ViewContacts, Add_contact and Database_Adapter only need the new names. I will leave the R.id.todoText view ID as it is, since it lives in the layout resources and would be a separate change. The ContactsTest assertions switch from row(0).getText() to getName(). They keep checking that search narrows the list to "Bob" and that a modify with a blank number leaves "Anna" and "5550101" unchanged, so the behaviour is still pinned down.